When I post a comment on a post's detail screen, the box empties but the rest of the screen falls out of step. The new comment does not appear in the list, the header count stays the same, and any saved draft or mention text for that post remains. A successful post should do all of this together, just as the existing comment callback already does.

Right now the success handler inside postComment runs its cleanup only on a passing status. It clears commentEditText and bumps KEY_NUM_COMMENTS in shared preferences, which drives the community rules dialog and the repost intro. That handler is one of several paths. Separately, PostDetailActivity$19 holds the full success routine: it clears the input and the saved per-post state, increments commentsCount, appends the returned "comment" object to commentsAdapter, updates postDetailHeader's count and reports the new item count. The cause is duplication. The inline copy has drifted from that routine. Rather than copying yet more steps inline, I'll have the passing branch hand off to $19's success. The status check stays in front of it, and the KEY_NUM_COMMENTS increment still happens exactly once, inside $19.

Inside $19, I'll replace the unclear access$8500 call with a direct activity method. The cleanup will go through the user preferences store instead of a separate "drafts" file, so it matches where mention state is probably kept. Edge cases: with a null commentsAdapter, commentsCount and the preference still rise but nothing is appended. A response without a "comment" object would throw. A test should confirm that a passing response empties the box, raises KEY_NUM_COMMENTS and commentsCount by one, appends one item and updates the header. A non-passing response should change none of these.